Several test classes each carry their own copy of the code that reads the lines a text object shows, and the copies differ in small ways. Tests should read shown text one consistent way, so a fix lands in one place and every assertion agrees.

Today the same reflective reader exists in RulesFixture, ScreensTest and DisassemblyTest, and AssemblyTest.assertShows inlines another copy. Each walks `text_lines`, reads the private `text` field of each line object and joins the values with newlines. They drift apart. The DisassemblyTest one throws the checked exception instead of wrapping it in an AssertionError. The AssemblyTest copy casts `text_lines` to List<?> and never calls setAccessible. That probably breaks against the private line class, or at best works only by chance.

GameDriver is already what every test goes through, so I am putting one static reader there. It always calls setAccessible, rethrows reflection failures as AssertionError, and puts the newline only between lines. No lines gives an empty string, and one line gives no trailing separator. The other copies go, along with their now unused Field and List imports. Every call site, including textWidth's split on "\n", points at GameDriver. The existing assertions should keep pinning the behaviour. That covers the "-" record, the seconds strings, the tutorial steps and the multi-line width check.